The shared text-field and composition helpers in ClubUiHelpers reference types that do not match what the rest of the UI code uses. The node-emission code declares the compound-key-hash setter with the wrong setter type and updates it through the wrong helper. labeledTextField accepts and builds an input-transform and field-config type the text field does not take. rememberActiveState expects an image-loader holder, although the state it tracks is driven by an interaction source. The helpers should compile against the real types, so callers can pass what they already hold and behaviour stays as it is.

Today ClubUiHelpers emits a layout node by hand. It sets the measure policy, the locals, the compound key hash and the materialized modifier through the setters in ComposeNodeSetters. The key hash is written only when the composer is inserting or the remembered value differs. It goes through a local typed as ComposeNodeApplier and a call to ComposerHelpers.updateCompoundKeyHash. labeledTextField and compactTextField build a text field with a fill modifier, the body text style, a config constructed with five arguments, and a background colour chosen by primary. labeledTextField also takes an InputTransform that falls back to InputTransform.None when bit 32 of $default is set. rememberActiveState takes an ImageLoaderHolder and remembers a boolean that an ActiveStateEffect keeps current.

The problem is that these names point at the wrong types. keyHashSetter in ComposeNodeSetters is a setter, not an applier, so the local needs the setter type. The key-hash update has to go through the helper that accepts that setter, which is the one in dd.a_2. The name r of that entry point is unclear, but it is the one that matches the argument list. The text field underneath expects its own input-transform and config types, here c0_2 and d0_2, not InputTransform and TextFieldConfig. The state in rememberActiveState is fed by interactions, so its parameter should be a MutableInteractionSource. An image-loader holder has no place there, and ActiveStateEffect probably collects from that source.

I am correcting the declared types and imports in place rather than adding adapters that convert from the old types. A wrapper would keep an extra layer whose only job is to paper over a mismatch. Pointing straight at the types the callee expects keeps every call site honest. The argument values stay exactly as they are: 0, null, 9 or 3, clearEligibleWidth and 115 for the configs, and c0_2.None as the default transform. The $dirty and $default bookkeeping stays too, so the restart and skipping logic does not shift. For rememberActiveState I am changing only the type and keeping the parameter name, so the change stays narrow. The doc comment still mentions [imageLoader], and that reference still resolves.

Some edge cases matter here. The key-hash guard must stay exactly as it is, inserting or not equal to rememberedValue, so no redundant node update appears. When bit 32 of $default is set, the default transform still has to be the None constant of the new type. When the clearEligibleWidth default applies, it still has to be 7. The primary and non-primary branches keep their own replaceable-group keys, so toggling primary does not mix slots. rememberActiveState still creates its state once with false and never resets it.

Other code has to move with this. Callers of labeledTextField that pass an InputTransform need to pass c0_2 instead. Callers of rememberActiveState have to hand in the interaction source they already give their clickable or text field. The restart lambdas that re-invoke these helpers, such as the one for compactTextField, must forward the same arguments with matching types. Any remaining users of ComposeNodeApplier, ComposerHelpers, InputTransform, TextFieldConfig and ImageLoaderHolder still need a look, to see whether those imports can go elsewhere too.

A test should check several things. labeledTextField with the transform default bit set uses c0_2.None and a width of 7. Both text fields build their config with the same five arguments as now. The compound key hash is written on first insert and skipped when unchanged across recomposition. rememberActiveState starts false and flips when its MutableInteractionSource emits the interaction ActiveStateEffect watches.